The swipe-success handler in the Aichuang pad card reader manager has small bits of clutter. It casts a value from the card map to String even though the map already returns String, and it keeps a one-use local with a misspelled name for the consumer task. The wanted outcome is simpler code that does exactly what it does now, so the consumption path is easier to read.

When the card read succeeds, the handler shows a progress dialog. It reads the KSN from `mp` with an explicit `(String)` cast and logs it. Then it builds a `T1CConsumerEntity` from the map entries and stores a new `AichuangPadT1ICConsumerTask` in a local named `taks` only to call `execute()` on it. The same call site already passes `mp.get(...)` values straight into the entity constructor, which probably means the map is typed to String values. That makes the cast redundant. The `taks` local is never used again after `execute()`.

I'll drop the cast and construct the task and execute it in one expression. That matches the cleanup of single-use locals in the NewLand audio manager, where `str` temporaries are inlined. Behaviour must not change. The same `pd` is still handed to the task, and `break` still follows. I should confirm that the declared type of `mp` really yields String, or the build will fail. No new test is needed beyond checking that a swipe still starts the consumer task with the same entity and dialog.